The summary line in the pinnable-location picker shows each location's radius through the shared meter-to-distance formatting extension, whose name is changing to describe the formatting it does. This list must keep building and show the same radius text in kilometres or miles.

Today the adapter builds each item's summary from a metric or imperial string resource, the location name and a radius. The radius is stored in miles, so the code multiplies radiusMiles by 1609.344 to get meters and then calls meterToDistance with DistanceUnit.Kilometer when metric and DistanceUnit.Mile otherwise. The safe-call chain means a null radiusMiles passes null as the format argument. The extension's name is changing, so this call site and its import have to follow. Other callers probably need the same update, which I still have to check.

I only switch the import and the call to the new name. The miles-to-meters conversion, the unit choice and the null handling stay exactly as they are. I considered keeping a deprecated alias under the old name, but that would leave two names for one behaviour. A test should check that the metric and imperial summaries produce the same text as before for a known radius, and should cover a null radius.